In the share list screens (all and mine, pictures and videos) and the picture and video detail screens, the code that ends a failed page load is repeated. The same inline block runs twice in each loader: once when the reply is null and once when the reply has no list. It should exist once per screen. Keeping both branches in sync by hand is easy to get wrong.

Today the background loader in this fragment has two failure branches. In the first, the result is null. In the second, parsing throws a JSONException. Each branch decrements page and then posts its own anonymous Runnable to loadFileHandler. That Runnable calls listView.setLoadMoreSuccess() and then setRefreshFail with the load_failure string. Pull-down refresh and load-more share this one loader thread, so a failure has to end both indicators. Both copies do the same thing. A later edit to one copy could leave the other behind, and the same pair is copied across the other share and detail screens.

I'll add one field Runnable, loadFailRunnable, next to the loader, with a short comment saying why both indicators are ended. Both branches will post it. A field is better than a private method because the handler and runOnUiThread both take a Runnable directly. Reusing the same instance is fine because it holds no state. The page-- and return stay in each branch, because they run on the worker thread. In the fragments the string still comes from listView.getResources(), as before. The two detail activities keep getResources() and runOnUiThread. A test should drive a null reply and a non-JSON reply and check that both indicators end, the failure text shows, and the next load-more asks for the same page again.